When the "app_show_products_only_from_price_list" setting is on, the order-detail product list does not show the products of the order's price list. The filter should limit products to those in the current order's price list, so users only pick products that are priced.

Right now the filter built under the "app_show_products_only_from_price_list" flag has three defects. It queries tblProductListDetail where the price-list detail table, tblPriceListDetail, is wanted. It compares IDPriceList against the literal string "IDPriceList" rather than the order's value. And it opens a parenthesis it never closes, with no trailing space before whatever is appended next. So the setting either yields a broken SQL fragment or matches nothing. I'll use tblPriceListDetail, take mOrder.mIDPriceList, close both parentheses and end with a space so later clauses join cleanly.

The price list id is put straight into the SQL string, so it needs the same quoting the code already applies to mFilterIDProduct: double single quotes with replace. EtcKt.ifnull guards against a null mIDPriceList. With an empty id the filter probably shows no products, which seems right for an order that has no price list. A test should turn the flag on, give the order a price list holding a subset of products, check that only that subset appears, and combine this with the IDProduct filter to confirm the assembled SQL is valid.